ContextUtils validates its arguments and compares keys through the unclear helper q5.g_2 (methods e and a), which makes the intent hard to read. Use the standard Kotlin runtime null-check and equality helpers instead, matching the rest of the codebase, with behaviour left unchanged.

Right now ContextUtils.plus calls q5.g_2.e on the context argument before delegating to ContextMerger.plus. minusKey calls q5.g_2.e on the key, then uses q5.g_2.a to compare element.getKey() with key. On a match it returns f5.i_2.q, the empty context; otherwise it returns the element unchanged. From how they are used, e is probably a parameter null-check and a is a null-tolerant equality. The names say nothing about that, and other classes are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the same calls.

I'll import kotlin.jvm.internal.Intrinsics and swap each call for its named counterpart, keeping the same argument names in the messages. Writing the equality inline with equals() would drop the null tolerance, so I'm keeping a helper. Whether q5.g_2 is still used elsewhere needs a look before anything else is done with it. A test should pin down three things: a null key still throws, minusKey on the element's own key gives the empty context, and any other key returns the element itself.